The benchmark client code carries a lot of noise the compiler and IDE keep flagging. There are redundant casts such as (Object[][])null passed to setTxnInputs. There are locals declared and never used, like c_id in the payment and order-status paths, and parameters copied into identical final locals before use. This clutter hides real warnings and makes the transaction code harder to read and review. I want the code cleaned up so it reads plainly and compiles without these warnings, with no change to how any transaction behaves or what the terminal window shows.

Several spots in TransactionWrapper do nothing useful. The stock-level, delivery and payment paths pass null to client.setTxnInputs with an explicit (Object[][]) cast. Two input-building blocks declare int c_id = 0 and, as far as I can tell, never read it. updateTerminalWindow takes theArgs, theRep and transactionCode, then copies them into final locals args, rep and txnCode and switches on the copy. Those copies were probably only there so inner classes could capture the values. Declaring the parameters final does that directly, and transactionCode can be switched on as is.

Dropping the null cast is only harmless if setTxnInputs has no overload whose second parameter could also take a bare null. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the client's declarations before relying on that. Likewise, I need to confirm c_id really is dead in both blocks, not assigned in a branch I'm skimming past. Renaming the updateTerminalWindow parameters to args and rep has to keep every reference in the switch body resolving to the same values. Because the parameters are final, anything captured later still compiles.

The same sweep makes sense in the neighbouring classes: double casts in TransactionManager, unused locals and the array copy in SQLOperationExecutor. All of it should be behaviour-neutral. A test should pin that down by running each transaction type and checking that the inputs recorded via setTxnInputs and the terminal output are unchanged.